Several custom views resolve skin colors through a cryptically named `SkinCompatResources.c(...)` call. The views should use the readable `SkinCompatResources.getColor(context, resId)` instead, so the code is clearer and call sites stay consistent across the project. Colors must still follow the active skin exactly as before.

In `CurveView`, the axis label paint and the grid line paint fetch their skin-aware colors through `SkinCompatResources.c(getContext(), ...)`. The single-letter name is unclear and gives readers no hint that it returns a color. The same call appears in `FootballMatchContrastSoccerView`, `FootballMatchArcView`, `RadarView` and `ApplyMatchItemListener`, and probably in more places. I'm switching every call site to `SkinCompatResources.getColor(context, resId)` with the same arguments. I'm not wrapping the old name in a local helper, because that would only hide it again. Plain `getResources().getColor` is not an option either, since it ignores the active skin.

The color resources stay the same, and so do the moments of lookup. `drawGrid` still resolves the grid color on every draw, so a skin switch takes effect on the next frame. I still need to confirm that `getColor` is available on the library version the project builds against and that it resolves colors the same way as `c`. Any remaining `c(` callers elsewhere need a search. A test should check that the grid and axis colors change when the skin switches between day and night.